AppDatabaseTask and similar single-argument callbacks implement a project-local Action interface whose method name differs from class to class (execute, apply, perform, match, format). They should be passable wherever Kotlin's standard one-argument function type is expected, so callers invoke them one uniform way.

AppDatabaseTask implements Action and overrides execute(Object). The operation value picks the behaviour: 0 through 11 select a fixed statement or check, and any other value runs the SurveyResponse upload-timestamp update, binding argument each time. Across the project the same Action type is overridden under several names, such as apply in DomainVerificationFunction and perform in NotificationChannelLoader, and it is called as format in IntentLauncher.appendValue. That inconsistency is probably what keeps these objects from going straight into Kotlin and Room APIs that take a one-argument function. Writing an adapter per class would only add another layer, so I would rather make each class implement kotlin.jvm.functions.Function1 and override invoke(Object).

For AppDatabaseTask this means adding the import, changing the implements clause and renaming the method. The switch body stays the same. Whatever calls execute on it, or takes it as an Action, still needs a look and has to move to invoke and Function1. The other classes move in the same way, and appendValue now takes a Function1 and calls invoke. A test should confirm that invoke on a connection still picks the statement chosen by operation and returns the same result as before.